The comments in ValueSupplier point to helpers by short, unclear names, such as et.i0_2.a for the redo branch's return value and ut.n_2.m for the null operationView failure. They should use the real fully qualified Kotlin names that the code calls, so readers can follow them.

In ValueSupplier, the code already returns kotlin.Unit.INSTANCE and calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("operationView") followed by throw null. The comments don't say that. The header describes the redo branch as returning et.i0_2.a, and the inline note above the null operationView path says the call goes to ut.n_2.m. Nothing in the code uses those names, so a reader can't check the comments against it. The fix is to swap each unclear name for the identifier the code really uses. I won't add an explanation of what Unit or the intrinsic is, because the other callback classes being cleaned up use the same plain substitution and the comments should stay consistent.

Behaviour doesn't change. Only comment text is touched, and the branches, the return values and the field name passed to the throw all stay as they are. The meaning also holds: the question branch still returns the value only when the question was passed on, and null otherwise. Since nothing executable changes, no test applies. I should probably still search the rest of the project for leftover et.i0_2, ut.n_2 and similar references in comments.